The photo-picking and camera flows in several screens use a bare 1019 as their activity request code. This includes the home scan button, the order and quotation license uploads and the team photo editor. Each launch site has to match its own onActivityResult case by hand, which is easy to break. I want one shared, named request code for photo choosing that every screen refers to. Current behaviour should stay the same.

In this fragment, the scanIv click calls FzbxRouter.jump2TakePhoto with a literal 1019 and PHOTO_VEHICLE_CERTIFICATION. onActivityResult then switches on requestCode and handles case 1019 when the result is RESULT_OK, returning early if data is null. A comment warns that the two numbers must match. The same literal appears in NewHomeFragment, SlStep1Activity, QuotationLicView, OfferResultActivity, MyOrderActivity and EditShopMsgActivity, and all but OfferResultActivity have a similar warning. Nothing ties those copies together, so a typo on one side would silently drop the result. I'm putting the code in the shared CommonConstanse class under com.example.common.bean as CHOOSE_PHOTO, next to a crop-step code for EditShopMsgActivity. A private constant per class would only repeat the problem across files.

CHOOSE_PHOTO has to be a compile-time constant, static final int, so that it is legal as a switch case label here and in NewHomeFragment. I'll keep its value at 1019. Another request code in these screens could share that value, so the existing routing should be checked, and keeping 1019 avoids changing behaviour. Files that don't yet import CommonConstanse need the import, and the comments should name the constant. A test should check that the scan launch and the result case use the same code, and that a null data intent still returns without doing anything.